In MyUnitCard, RowHierarchyListener keeps its view in a property called rowView. That view is the whole card, not a row, and a doc comment is needed to say so. The property should be renamed so the name itself says what it holds, and the comment only has to say that views are looked up on each event. Behaviour stays exactly the same.

Today RowHierarchyListener holds a View named rowView. In onChildViewRemoved it looks up myUnitCardRowLayout from that view and checks whether the layout's childCount is zero. If it is, it hides the row layout and shows myUnitCardEmptyText and myUnitCardBackgroundIcon. Because all three IDs are found under the same view, it must be the card, not a row, and the doc comment has to warn about this. The fix is to rename the constructor property to card and cut the comment down to the part that still adds something. The lookups happen on each event and are not cached.

I considered caching the three views in the constructor. That would change when the lookups happen, though, and this is meant to be a rename only, so I keep findViewById on each call. It is a private class, so the rename stays inside this object. The call site passes the argument positionally, probably, but that still needs a look. No test is needed beyond confirming the empty-state toggle still works once the last row is removed.